The Dolby region screen's presenter selector has fallen out of step with the shared card, row and button presenters and with the report-parameter builder it uses. Their constructor parameters, config types, callback names and report setters have been renamed, so this file no longer lines up with them. The Dolby zone rows should build against the current shared APIs again and keep the same behaviour: the same card layouts, the same click and refresh actions, the same play-queue handoff, and the same report element ids and per-card report values. Otherwise the zone's analytics and navigation break.

Today the selector falls back, for each block `showType`, to a `BlockResourcePresenter`, a `HorizontalBlockPresenter` or `DolbyZoneSongListPresenter`. It uses the older argument names: `adapter`, `moduleElementBuilder`, and `rowConfig` built from `RowConfig(itemSize, rowShowType)`. Inside the adapters it wires `TwoButtonPresenter` with `refreshClickListener` / `moreClickListener` / `rcmdSongElementBuilder`. It wires `InfoCardPresenter` with `onClickListener` / `rcmdMusicElementBuilder` and an `InfoConfig(contentHeight = …)`, `OneButtonPresenter` with `clickListener` / `moreSongElementBuilder`, and `DolbyCardPresenter` with `onClickListener` / `rcmdMusicElementBuilder`. The report params are filled through `setData(id)`, `setResourceType(...)`, `setTitle(...)` and `setAlg("")`.

The shared pieces now use different names. The row presenters take `objectAdapter`. The block row takes `config = BlockResourcePresenter.Config(numColumns, showType)`. The horizontal block takes `onItemClick` and a `BlockConfig` with `numRows`. The button presenters take `onClick`, `onRefreshClick` and `onBindCallback`. The info and Dolby cards take `onClick` and `extraOperator`. The params builder exposes `setCid`, `setCtype`, `setName` and `setCalg`, which fits the other changed call site that now uses `setCtype` and `setProvider`. The play helper is `QualityBadges.launchPlay`, the source flag is `isFromDolbyRegion`, and the more button in the two-button binding is reached as `moreBtn` rather than `subtitleText`. I'm treating this as a mechanical re-targeting of every call site. I'm not adding compatibility overloads in the shared presenters, because keeping both spellings alive would only spread the old names further.

A few renames need care beyond spelling. The module-level exposure builder that used to be `moduleElementBuilder` now lands in a parameter named `onClick` on `BlockResourcePresenter` and `onItemClick` on `HorizontalBlockPresenter`. That naming is unclear, and I still need to look at how those presenters call that lambda. If it really runs on click rather than on bind, the `REPORT_POLICY_EXPOSURE` registration would happen late or never. The same goes for the element ids registered in `onBindCallback`. For `InfoConfig`, the 412dp value used to be `contentHeight` and is now passed as `width`. I need to confirm that the field really is the same dimension under a new name and not a different axis. Otherwise the song rows change shape.

The `ONE_ROW_BANNER` row loses its explicit 140dp `itemWidth`. The new `BlockConfig` is built with only `numRows = 2`, so card width now comes from whatever default the horizontal presenter or `DolbyCardPresenter` applies. I'll check that this default is still the intended size, and I'll drop the "140dp-wide" wording from the comment so it stays truthful. The `TWO_ROW_LIST` row still passes no config and relies on the presenter default. Its comment should say "config" instead of "rowConfig".

Behaviour I'm keeping as is. The `SONG_LIST` click still reads the current block from `blockDataByCode`, hands the whole id list plus the clicked id to the play helper, and sets the source name "TV杜比专区" and the Dolby flag. Refresh buttons still call `loadBlocks` with `refreshPositonCode`. Every element id and `ReportPolicy` stays unchanged. `ONE_ROW_BANNER` still reports the block's data and `biPosition`, not the card's. Report values map one to one: the card id goes to `setCid`, the type strings "video", "list" and "song" go to `setCtype`, the title goes to `setName`, and the empty alg goes to `setCalg`.

For verification, the first bar is that the module compiles against the renamed APIs. Beyond that, a test should check four things. The report params for a video, a list and a song card carry the expected cid, ctype, name and position. A `SONG_LIST` click passes the full id list and sets `isFromDolbyRegion`. The more-button report is attached to `moreBtn`. Module exposure ids are still registered when a row is bound.